In the remote-control screen, the four result handlers that deal with a locked device door (Result == 2) each set up the delayed close of the loading message in a roundabout way. Each one stores a Handler in a local variable that is used exactly once. This makes the four nearly identical blocks noisier than they need to be. The code should be tidied so each block is shorter and easier to read, with no change in what the user sees.

In each of the four Result == 2 branches, the code sets ErrorMsg from R.string.devicedoor_unlock and calls ShowLoadingMsg. It then declares a final local Handler named ho, only to call postDelayed on it with a Runnable that calls CloseLoadingMsg. The local is never used again. Being final only mattered if it were captured, and it isn't. So the variable is pure noise, repeated four times. I'll construct the Handler inline and call postDelayed on it directly. That way the delay argument, the Runnable body and the thread the Handler binds to all stay as they are. A new Handler() still attaches to the current thread's Looper, just as before.

I'm not going further, such as pulling the four copies into one helper or keeping one shared Handler field. Either would touch more code and would also need checking against the surrounding callbacks and lifecycle. Those callbacks probably run on the main thread, given that the Handler is created without a Looper. Nothing outside these branches needs to change. No test should see a difference: for a Result of 2, the unlock message should appear and then close after the same delay as before.